On the cancel-order sub-reason screen, the issues list does not refresh when the view model's sub-reason list becomes empty. The previous reasons stay on screen and can still be picked. A null value can also crash the binding. When the list is empty or missing, the screen should show no issues.

In the binding's update path, when recyclerViewIssues already has an adapter, the code calls size() on the value from the sub-reason LiveData. It only replaces reasonListPojoArrayList and calls notifyDataSetChanged when that size is non-zero and the adapter is a CancelOrderSubReasonsListAdapter. So an empty list never reaches the adapter, and the old items stay visible. A null value throws on size() before the instanceof check runs. Skipping empty lists was never a valid choice: if the data is empty, the display should be empty.

I'll drop the size guard and keep only the adapter type check. The adapter always gets a list: the given value, or a fresh empty ArrayList when the value is null. The adapter's own code probably iterates reasonListPojoArrayList without a null check, so assigning null would only move the crash there. The branch that runs when no adapter is set yet still needs a look to see how it handles null and empty lists. A test should push a non-empty list, then an empty list, then null, and check that the adapter's item count drops to zero with no exception.